The login route is written as the raw string "/login/login" in many places: SetPsdActivity (twice), ModifyPsdActivity, SubmitSuccessActivity (three times) and MineTwoFragment. A typo in any copy, or a later rename of the route, would quietly break navigation to login. All of these should refer to one shared definition of the login route so they stay in step.

In SetPsdActivity, two callbacks run the same logout sequence. Each removes the JPush alias, logs the account out, returns to MainActivity, then calls ARouter.getInstance().build("/login/login").navigation() and finishes. ModifyPsdActivity, SubmitSuccessActivity and MineTwoFragment call build with the same literal. MineTwoFragment also attaches a bundle carrying "type". Because the string is repeated, nothing ties these callers to the path the login screen actually registers. I want them all to use RoutePathCommon.Login.ACTIVITY_LOGIN from demo_base, which these modules already depend on for BindingBaseActivity. I need to check that this constant equals "/login/login", or that the login activity's @Route annotation uses the same constant. If neither holds, the routing target changes.

I prefer the shared constant over a local static final in each class, since a per-class copy would only repeat the problem. The logout sequence itself stays as it is, and so do the bundle extras in MineTwoFragment. A worthwhile test: after the logout flow, navigation resolves to the login activity, which shows the constant matches the registered route.